PlayerManager exposes the same things under different names: the player is set through setController or setPlayerController, buffering goes through a separate buffering listener, and so on. Callers are inconsistent and easy to get wrong. PlayerManager should expose one consistent API, and every call site should be updated to use it.

In ExoVideoPlayer, buffering progress is forwarded only when the position is at most 100 and the manager's state is PLAYING or PAUSED. It goes to PlayerManager.getInstance(playerId).getBufferingListener(), guarded by a null check. The buffering callback sits on its own listener, while the other playback callbacks probably live on the main listener. I'm unifying PlayerManager around one set of names, so this call moves to getListener().onBufferingUpdate. The same null guard and the same state condition stay in place. I'm not adding a second listener alongside, because the point is to drop the duplicate accessors.

The rename is wider than this one call. The setController and setPlayerController call sites become setPlayer, getMediaPlayer becomes getPlayer, and getProgress becomes getCurrentPosition. Every caller has to compile against the new names. I still need to check that whatever used to register a buffering listener now registers on the unified listener, or the updates will be dropped. A test should confirm that a buffering update at or below 100, while playing or paused, reaches the listener, and that no update is sent in other states.